The enemy stat setup and enemy-attack code in GameCanvas2 is hard to read. The enemy's turn against the hero is handled by a method whose name, applyRandomEvent, suggests something unrelated. The boss table is called special2, and the level-up screen counts its gains in variables named pp, qq, ww and ee. Many random rolls also carry casts that add nothing. I want names that say what things are, and expressions that read plainly, with gameplay left exactly as it is. The combat test reaches the enemy-attack method by name, so it must follow any rename.

Today the enemy's attack on the hero lives in applyRandomEvent(Random). The combat tick calls it on frame 5 of the enemy's animation, and CombatRulesTest reaches it through reflection by that string. The method rolls 0..99 to decide on special moves per enemy type, computes damage from attack, defense and a 15..25 spread, and may reflect damage when the hero's sideItem is 0xc. Nothing in it is a "random event". Its own comment already says 敌人攻击主角, so I will rename it attackHero. Nearby code gives the same problem in other spots. The boss stats table is special2, although its comment explains it is indexed by type-7 and holds attack min/max, defense, hp, exp and gold. The level-up screen keeps its gains in pp, qq, ww and ee.

The rest is noise around the random rolls. Every roll is written as Math.abs((int) (random.nextInt() % n)). nextInt() already returns int, and an int modulo an int is int, so the inner cast does nothing. The stat assignments cast table entries to short: defense = (short) special2[...][2], and the same for hp, exp and gold. special2 is declared short[][], so those casts are redundant. The normal table's entries get the same casts, except hp. I expect normal is also short[][], and the compiler will tell me at once if it isn't. The casts I have to keep are the outer (short) on attack, because adding two shorts yields int, and the (byte) on dir. In the type-12 branch a temporary temp2 is cast to short only to be switched on. I can switch directly on Math.abs(random.nextInt() % 2), because the cases are 0 and 1 either way. The damage formula's "* (2)" loses its parentheses. Evaluation is still strictly left to right, so the truncation at each division is the same.

I am deliberately not restructuring further. The six boss branches in the stat setup are identical apart from their conditions and could collapse into one. Doing that would mix a logic change into what should be a pure rename and cleanup, and the type/stage pairings (8 on 2, 9 on 5, 10 on 3, 11 on 4, 12 on 6, 13 anywhere) are easier to check when spelled out. I leave that for a separate change.

The property to protect is that random numbers are drawn in exactly the same order and count. The tests feed scripted rolls, so one extra or missing nextInt() call would shift every later result. Inlining temp2 keeps one call in the same place. None of the other edits touch a call site. Math.abs of a value from "% n" can never see Integer.MIN_VALUE, so results match before and after. The stage-0 caveat in the comments (span 0 makes the modulo throw) is untouched.

Beyond the rename itself, the comment in the combat tick that names applyRandomEvent and its frame-7 special move has to be updated, along with the call. CombatRulesTest.enemyAttacks passes the method name as a string, so its call and Javadoc must say "attackHero". A reflective lookup would otherwise fail only at run time. I should also search the project for any other string reference to the old name.

As for tests, the existing enemyAttacks helper should keep driving the renamed method. Damage cases should still give the documented numbers, for example attack 30, defense 20 and ds 20 giving 8, or 12 with ds 25. I also want the item-theft and unequip branches to pin that a given roll sequence produces the same inventory and equipment changes, since those are the paths where the random draws were rewritten.